The navigation action wrappers in app.nav are built on the project's own callback and unit types: Callback, ArgsFactory and UnitValue. The rest of the navigation code is moving to the standard Kotlin function interfaces and Compose/Navigation types. InvokeAction needs to follow so that it can be passed wherever a plain Kotlin no-argument lambda is expected. Its behaviour must not change: it runs the wrapped action once for every kind and returns the unit value.

InvokeAction today implements the project's Callback interface. It holds an int kind and a Callback action. Its invoke returns Object. For kinds 0 through 8 and for any unlisted kind, it calls action.invoke() once and returns UnitValue.INSTANCE. The kind only tells instances apart. A null action throws NullPointerException on invoke. The sibling wrappers in the same package, FinishAction and InvokeThenNotify, are being moved to kotlin.jvm.functions.Function0<Unit>. MainScreen and MainContentLambda are switching to Function0, Function1 and Function2 too. InvokeAction has to match, or callers will hit type mismatches when they hand it around.

I'll make InvokeAction implement Function0<Unit> and narrow invoke's return type to Unit, returning Unit.INSTANCE. The action field and constructor parameter become Function0<?>. The wrapper ignores what the action returns, so it should accept any no-argument function, not only ones that return Unit. I'll keep the switch over kind exactly as it is. Collapsing it into one branch is tempting, since every case is the same. But the aim here is only a type migration, and keeping the structure makes it easy to check that behaviour is unchanged. I'll update the class comment to say Unit instead of UnitValue.

Everything that constructs InvokeAction with a Callback, or reads its result as UnitValue, still needs a look, and probably moves in the same sweep. A test should check three things. Each kind, including an out-of-range one such as 42, calls the action exactly once and returns Unit.INSTANCE. An action that returns something other than Unit is accepted. A null action still throws NullPointerException.